The fast scroller widget and its helper classes drive their fade and drag-settle animations through a library whose types and methods carry single-letter names (af, am, c, a_2, with calls like b(), a(), f()). The code cannot be read from those names: nobody can tell which call cancels, which starts, or which reads the animated value. It also ties the widgets to that opaque package. The animation code should use the library's real, readable animation API, and the fade, hide and settle behaviour must stay exactly as it is now.

Today FastScroller keeps two animators typed as af: fadeAnimator, which fades the handle from 1 to 0 when a drag is released, and showAnimator, which FadeInTask drives. Each is built lazily through af.b(1f, 0f) and given listeners through overloaded a(...) calls. On later runs it is reset with b() and started with a(). The update listeners implement am, and their a(af) callback reads f(). From how these are used, af looks like ValueAnimator, am like AnimatorUpdateListener, and c with a_2 like AnimatorListenerAdapter and Animator. So b() on an existing instance is cancel(), a() is start(), and f() is getAnimatedValue(). The overloaded a(...) is the risky part: it means addUpdateListener for an am and addListener for a listener such as TextHideListener. I have to split it correctly, or the end callback that clears textVisible never fires.

I am moving every use over together rather than wrapping the old types in aliases. The update listener classes override a(af), and they only compile against the new interface once their method becomes onAnimationUpdate(ValueAnimator). So FastScroller, FadeInTask, the HandleAlphaUpdater and BackgroundAlphaUpdater classes, TextHideListener, DragTouchListener and DragUpdateListener all change in the same step. Other listeners, such as VisibleHideListener and DragAnimListener, probably need the same treatment and still need a look. In DragTouchListener, the static b(int[]) becomes ofInt and the chained b(duration) becomes setDuration.

The casts have to stay right. The fades come from ofFloat, so the value is a Float. The drag settle comes from ofInt, so the value is an Integer. A test should show that releasing a drag fades handleAlpha to 0 and then sets textVisible to false, and that a second release cancels and restarts the one reused animator. It should also show that the drag snapshot settles at draggedTop.